The ItemBranchPrice DAO only works when greenDAO hands it one specific database and statement implementation. createTable and dropTable cast the Database to DatabaseImpl, and bindValues casts the statement to StatementImpl. Any other greenDAO Database or DatabaseStatement throws ClassCastException. That includes the standard wrappers, an encrypted database or a test double. The three VIP price binds also pass the value before the column index, which is the reverse of greenDAO's signature. The DAO should run against any greenDAO Database and DatabaseStatement and should bind the VIP prices to columns 9–11, the same way the other entity DAOs are being aligned.

At the moment createTable casts its Database argument to DatabaseImpl and calls execSql on it twice: once for the ItemBranchPrice table and once for the unique descending index on ItemId, Barcode and BranchId. A comment in the code says outright that any other implementation fails with ClassCastException. dropTable makes the same cast. bindValues casts the DatabaseStatement to StatementImpl, clears bindings, binds the nullable text fields only when they are non-null, and then calls bindDouble(value, index) for VipPrice, VipPrice2 and VipPrice3. DatabaseImpl and StatementImpl are probably thin wrappers with their own method names and argument order, and that is why the DAO depends on them.

The fix is to stop depending on the concrete types and call the greenDAO interfaces directly. Database already has execSQL(String) and DatabaseStatement already has clearBindings, bindString and bindDouble(int index, double value). So db.execSQL replaces the execSql calls, and the local variables can simply be typed as Database and DatabaseStatement. I keep the local names databaseImpl and statement so the rest of bindValues stays untouched. The VIP binds must swap to index-first. Otherwise the double would not fit the int parameter and would not compile, or under a wrapper's order it would bind to the wrong slot. One alternative is to keep the casts and add an instanceof fallback, but that keeps two code paths alive for no gain.

Nothing in the SQL changes. The table text, the IF NOT EXISTS and IF EXISTS handling, and the index definition stay identical. clearBindings still runs first, so a null field still ends up NULL instead of carrying over the previous row's value. The DESC unique index still treats NULLs as distinct. Indexes 9 to 11 still line up with the columns commented 8 to 10, so the existing off-by-one convention is preserved. The primitive doubles are still bound unconditionally, which matches their REAL NOT NULL columns.

The same pattern is being removed from the sibling DAOs. ItemDao casts to Handle and StatementHandle and calls handle.clear(). ItemUnitBranchPriceDao casts to Handle and ConfigEntry and builds SQL through r_2.y. OperatorDao casts to DatabaseImpl and StatementImpl and uses StringBuilderUtils. Those DAOs need matching edits, including swapping the bindDouble arguments in ItemDao and ItemUnitBranchPriceDao. Once nothing references DatabaseImpl or StatementImpl, their imports here can go. I still need to check whether any other code relies on those wrapper classes before deleting them.

A test should create and drop the table through a plain StandardDatabase, with both ifNotExists values, and confirm there is no exception. It should insert an ItemBranchPrice and read it back, checking that VipPrice, VipPrice2 and VipPrice3 land in the right columns. It should also insert two entities on the same reused statement, the second with null text fields, and confirm those columns read back as NULL. Finally, inserting a duplicate ItemId/Barcode/BranchId triple should still violate the unique index.